Looking up which managed external database connection a raw JDBC connection belongs to walks the `pools` map without any guard. If pools are added or removed from another thread during that walk, the lookup can fail or misbehave. The lookup should stay correct while pools change at the same time.

The lookup streams over `pools.values()`, flattens each pool's `getAllConnections()`, and matches by identity against the connection handed out earlier. If none matches, it throws IllegalArgumentException with "Given connection is not manged". A connection from an already stopped pool is meant to hit that exception. Nothing coordinates this with code that changes `pools`, so a concurrent start or stop of a pool can hit the iteration partway. With an ordinary map that probably means a ConcurrentModificationException, or a result that is inconsistent.

I'll wrap the stream in `synchronized (pools)` and assign the result to a local that I return afterwards. This only helps if every place that mutates `pools` also synchronizes on that same object. I still need to check that, and if some site does not, it needs the same guard. Behaviour on a miss stays the same. A test should stop a pool while lookups run in parallel, and expect either the matching connection or the IllegalArgumentException, never a ConcurrentModificationException.